Two problems on the display-start photo page. On Android 8 and later, granting the camera and storage permissions does nothing unless the app is allowed to install unknown packages, so most users can never open the picture picker. Also, long-pressing a just-picked picture whose upload has not returned yet offers deletion and then crashes. Granting the permissions should always open the picker, and only pictures whose upload has finished should be deletable.

Right now the permission callback in onAction checks Build.VERSION.SDK_INT >= 26. It then calls selectPic only if canRequestPackageInstalls() is true. That check has nothing to do with choosing photos, so on newer devices the grant silently does nothing. I'll drop the branch and call selectPic unconditionally. The test no longer needs to fake setCanRequestPackageInstalls. The delete path has a different problem. The long-press dismiss handler removes the same position from both paths and compressPaths. compressPaths only gets an entry when the upload returns, so the two lists can differ in length and the second remove throws.

I could make the delete path tolerate the gap. Removing from compressPaths only when the index exists would do that, but then a late upload result would land at the wrong index. Refusing the long press is simpler. The long press will return false when position >= compressPaths.size(), alongside the existing add-slot check. I assume uploads return in order so that pending items sit at the tail, and that probably holds, but it needs a look. The test should pick more pictures while the server is held and long-press a not-yet-uploaded cell, which must return false. Once uploads finish, the cell count and the existing deletion flow should still work as before.